The logging helper in app.core.util is named LogUtil2. The "2" suffix is unclear and suggests a second or temporary variant. It should carry a plain name across the codebase, including FrameAddTask in the toyger frame package, so callers read naturally and nobody goes looking for a first version. Logging behaviour must stay exactly the same.

FrameAddTask imports app.core.util.LogUtil2. It calls LogUtil2.warn when adding a frame throws. In its finally block it always calls LogUtil2.debug with the "TOYGER_FLOW_ANDROID" tag and a message holding the frame and shooter.frameCount. The class itself is a final static facade over one AndroidLogger. Nothing about it justifies the suffix, so I am renaming the class to LogUtil and moving the file to match.

I could keep a deprecated LogUtil2 shim that forwards to the new class. That would only prolong the odd name, though, and every caller is inside the project. So instead I will update every import and call site in one pass: StreamUtils, BitmapUtils, FrameShooter, AssetReader, ContextHolder, ComponentBase, the handlers and listeners, and the rest. Method names and arguments stay identical, so tags and messages are unchanged.

Edge cases are fully qualified references, reflection and string lookups of the old name, and any ProGuard keep rules naming LogUtil2. These still need a search.

The real check is that the build compiles with no remaining LogUtil2 reference. A simple test could also confirm that FrameAddTask still logs its debug line after an exception.